The text editor screens cast `NativeTextEdit.getMediaObject()` to `NativeTextObject` every time they read its alignment or transform. These casts are noisy, easy to get wrong, and hide the editor's real type. The editor should give its text object to callers directly, typed, with no cast needed.

Right now `TextSettingsFragment` casts `textEdit.getMediaObject()` to `NativeTextObject` in two places. One is `showTextDialog`, to pass `align` to `EnterTextDialog.setTextAndAlign`. The other is when it creates its view, to call `checkAlign`. `NativeTextEditFragment` does the same cast inside its `TransformCallback` to set `transform`. It even carries a comment warning that the editor's media object must be a `NativeTextObject`. The cause is that `getMediaObject()` on `NativeTextEdit` probably returns a general media type. I plan to have `NativeTextEdit` return `NativeTextObject` from `getMediaObject()`, most likely as a covariant override or through a type parameter on its base editor. Then every caller reads `align` and `transform` directly, and the `NativeTextObject` imports can go.

I prefer this to keeping a cast helper in each fragment. Putting the type on the editor lets the compiler enforce it, so the warning comment about the cast is no longer needed. Other callers of `getMediaObject()` on `NativeTextEdit` still need a look so they stay consistent. While I am in `NativeTextEditFragment`, I will replace the bare `1` passed to `TabPagerAdapter` with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Behaviour should not change. A test should check that the dialog and the alignment buttons still show the object's current `align`.